The About menu's dialogs pass a bare number as the message type to JOptionPane.showMessageDialog, and one of them needs a comment to explain what that number means. Readers should be able to see that these are information dialogs without checking the Swing docs.

In AboutMenu, the "About Me" and "About QQ group" items both call JOptionPane.showMessageDialog with a literal 1 as the message type. The first call has a comment saying that 1 is JOptionPane.INFORMATION_MESSAGE. The second has no comment, so a reader has to look it up. The number works, but it is a magic constant, and the comment exists only to make up for that.

I'm replacing the literal with JOptionPane.INFORMATION_MESSAGE in both calls and deleting the comment, since the constant's name now says the same thing. This doesn't change behaviour: per the existing comment, the constant has the value 1, so both dialogs keep the information icon and the same titles and messages. There's nothing new to test. At most I'd run a quick manual check that both menu items still open an information dialog. Other files may use the same pattern, so it's probably worth searching for more showMessageDialog calls that pass numeric types.